The floating live window and the voice floating window depend on two lookups that are going away as the app moves off the boost-specific engine manager and its activity helpers. One finds the default Flutter engine, named "flutter_boost_default_engine", so a surface texture can be handed to the player. The other finds the top HomeActivity so the floating views can be bound. Once those helpers go, this code no longer fits the rest of the app. Picture-in-picture handoff and the live and voice overlays must keep behaving as they do today.

Today the texture update asks FlutterBoostManager for the engine named "flutter_boost_default_engine" and, through a null-safe chain, passes either a new surface texture from its renderer or null to FlutterDraraRiaPlugin().updatePlayerTexture. The live and voice paths each call AppManager.getTopActivity<HomeActivity>() twice: once to decide whether to act, and again when binding the LiveFloatingView or VoiceFrameView.

The other channel handlers, Image and Lottie, are moving the same way. They now read the engine from Flutter's own FlutterEngineCache under the same id. So the engine is probably registered there, and this file should read it from the same place. I'd rather not keep a second lookup path alive, because it could fall out of step with where the engine is actually stored. For the activity, Notification now calls a plain AppManager.getTopActivity() with no type argument and casts the result. That suggests the typed lookup is now exposed as getTopFragmentActivity<HomeActivity>(). I'll use that in all four places so behaviour stays the same. I still need to confirm in AppManager that it returns null when the top activity isn't a HomeActivity.

The edge cases should stay as they are. If the engine is missing, the null-safe chain still gives null to updatePlayerTexture, and the comment already says that is allowed. If no HomeActivity is found, the code still calls the matching AppMethodBeat.o and stops early. On the live path the rating event is still posted. In picture-in-picture mode nothing is shown, which the PipState.isInPipMode() check already covers. The import of FlutterBoostManager becomes dead and should go. I should search for other callers of the old manager and of the typed getTopActivity, since those may break as well.

A test should check three things. First, when an engine is registered in FlutterEngineCache under "flutter_boost_default_engine", the player gets a non-null surface, and when none is registered it gets null. Second, binding a floating live or voice view finds HomeActivity when it is on top. Third, when HomeActivity is not on top, the binding is skipped without throwing.